In the exit-confirmation dialog that `MainActivity` builds in `onCreateDialog`, the local variable `alertbuilder` actually holds an `AlertDialog`, not a builder. The name misleads anyone reading or changing this code. The variable should be renamed to say what it is, with no change in behaviour.

In `case 1` of `onCreateDialog`, the code makes an `AlertDialog.Builder` named `builder` and calls `create()` on it at once. It stores the result in a variable called `alertbuilder`. It then sets the message, the positive "No" button and the negative "Yes" button on that object, and assigns it to `dialog`. Because `builder` and `alertbuilder` sit next to each other, the reader naturally assumes both are builders. That is wrong: the second one is a created dialog, and its `setButton` calls are `AlertDialog` methods, not builder chaining.

I am only going to rename it to `alertDialog` everywhere it is used in this case: the declaration, `setMessage`, both `setButton` calls and the final `dialog =` assignment. I considered rewriting the case to configure the builder first and call `create()` afterwards. I am not doing that here, because it is a larger change than this cleanup needs. The variable is local, so nothing outside this method needs to change. Behaviour does not change, so the only check needed is that the file compiles and the exit prompt still shows the same text and buttons.